The view-binding classes look up and cast views through helper calls with unclear one-letter names (Utils.a, Utils.b). This makes it hard to see which call does a required lookup and which casts an existing view. The calls should use descriptive names, and binding behaviour must not change.

In QueueProfileSelectionFragment_ViewBinding the constructor binds rvGuestProfile through Utils.a with the source, the resource id, a field description and RecyclerView.class. It binds btnDone by first calling Utils.findRequiredView and then passing that view to Utils.b with Button.class. The same view is stored in doneView so unbind can detach the click listener. From how they are called, a probably means "find required view as type" and b means "cast an already-found view". Their names say neither. I want findRequiredViewAsType and castView. Keeping the two-step path for btnDone matters, because the field and the debouncing listener have to refer to the same object.

The rename is not local to this file. I still need to check that Utils offers those names. The other _ViewBinding classes, and probably the a override in DebouncingOnClickListener subclasses, need the same treatment so everything compiles. A test should inflate the layout and confirm that each field is bound and that one tap on btn_guest_selection_done still calls onClick a single time.